The coroutine lambda classes, CollectSubscriptionStateLambda among them, declare their continuations, unit values and suspension markers under short, opaque type names such as q7.d_2, m7.A_2 and r7.a_2. A reader cannot tell that these are the standard Kotlin coroutine types. That makes the billing subscription collector, and its siblings in the playlist and chart code, hard to review and reason about. I want the declared types in these classes to name the real Kotlin types, with no change in behaviour.

CollectSubscriptionStateLambda is a two-argument suspend lambda. Its constructor takes a completion typed as q7.d_2. The override o builds a fresh instance, stores the emitted value in L$0 and returns it as q7.d_2. The override g casts its second argument to q7.d_2, runs the new instance's q with the shared m7.A_2.a value and returns that value. q reads COROUTINE_SUSPENDED from r7.a_2, calls s8.d_2.H on the result and copies the SubscriptionState into promoState. The logic is fine. The problem is that the names are unclear, and they hide the fact that these are the Continuation, Unit and CoroutineSingletons types.

I will retype the declarations rather than move the logic into a more readable helper, because that keeps the edit mechanical and makes it easy to confirm behaviour is unchanged. The completion parameters, o's signature and the cast in g become kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit, but I keep reading its value from m7.A_2.a. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The superclass s7.j_2, the interface and the s8.d_2.H call stay as they are.

There are two compile risks, and both still need a look. First, the o override only holds if the o declared by s7.j_2 accepts and returns Continuation. Second, assigning m7.A_2.a to a kotlin.Unit local only works if that field's type is kotlin.Unit. The same rewrite has to go through OpenPlaylistAction, EventEmitter, ChartValueReporter, MonthPrefetchCoroutine and ErrorHandlerLambda, and in those classes the scope casts also become kotlinx.coroutines.CoroutineScope. A test should confirm that the project builds, that g still returns the unit value, and that each collected SubscriptionState still lands in promoState.